The list-loading callback in HuodongCheckActivity names its paging flag `hasMoreDate`, a misspelling of "hasMoreData". The name misleads readers about what the flag means. It should be spelled correctly here and in the matching dialog list activity, with paging behaviour left unchanged.

In the success branch (resultcode 0) of the list-loading callback, a local boolean starts true and becomes false when `houdongList` is empty; otherwise the page is appended to `oneList_2`. Then the adapter is notified, both pull-refresh states are completed, the flag is passed to `mPullListView.setHasMoreData`, and the update time is set. The local is spelled `hasMoreDate`, which reads as if it were about dates rather than whether more data exists. The fix is a pure rename to `hasMoreData` at its declaration, its assignment and its use in `setHasMoreData`.

HoudongDialogListActivity has the same local, and one of its comments also carries the misspelling, so I rename it there too for consistency. There, an empty page 0 leaves the flag true, while here any empty page sets it false. I leave that difference as it is, because this is only a naming fix. Since the variable is method-local, no other callers are affected. No behaviour changes, so existing paging tests, if any, should pass untouched. A compile check is the main verification.